Adapters across the app reach the image library through mismatched entry points. Some use ImageLoadManager and others use ImageLoadHelper, the option objects are called ImageOptions, and they come from ImageOptionsUtil. The method names differ as well (display, cancelDisplay). We want a single consistent image-loading API that every adapter uses, so the code is easier to read and maintain.

Today MailOrderProductAdapter keeps an ImageLoadManager and an ImageOptions as fields. The constructor fills them from ImageOptionsUtil.getOptions(3005) and ImageLoadManager.getInstance(context), and every row shares that one loader and one set of options. Other adapters do the same thing through ImageLoadHelper. The cause of the problem is just naming: there is more than one loader facade and the method names differ. I'm settling on ImageLoader, DisplayOptions and DisplayOptionsFactory, with the method names displayImage and cancelDisplayTask.

In this file the work is only the imports, the two field types and the two calls in the constructor. The option id 3005 stays as it is, and both objects are still fetched once in the constructor. I could keep the old classes as aliases, but a clean rename across every caller avoids two names for one thing. Other parts of this adapter probably call the loader's display method, and those calls need checking against the new method name. Any other caller of the old classes has to move over too. A build and a quick look at the order-detail product list should confirm that images still load with the same options.